Tests that run after NavigationActionsTest in the same Robolectric process can hang or fail. An example is the start test that waits for the bottom bar to show "News", "Matches", "Fantasy" and "Videos". Each test class should leave the main looper clean, so later tests that depend on Compose's main dispatcher behave reliably whatever the test order.

NavigationActionsTest builds a NavHost and drives navigation through the controller. It then reads currentBackStackEntry's route and arguments. Navigating writes Compose state. The global snapshot manager applies such writes by posting work to the main looper, and nothing in this test idles that looper. When the test ends, the post is probably dropped with the paused looper. Compose's main dispatcher then looks as if it is still waiting for that apply, and later tests such as the activity start test stall or never see their UI.

The narrowest fix is an @After in this class that calls ShadowLooper.idleMainLooper(), so whatever navigation posted runs before teardown. I prefer this to idling after every navigate call, since one hook covers all current and future tests here. I also make the start test wait frame by frame until the bar text appears, with a 10 s cap, rather than idling once. The test that guards this is a later test seeing the bar text.